The view binding for LiveHistoryListFragment calls the Butterknife `Utils` helpers through unclear names (`OooO00o`, `OooO0OO`). These don't match the helper names used elsewhere, so the binding class is hard to read and probably doesn't build against the real helper API. The binding should call the helpers by their proper Butterknife names, and the fragment should bind its select-all button, delete button and edit container exactly as it does today.

The constructor finds `btn_select_all` and `btn_delete` with `Utils.findRequiredView` and casts them to `Button` through `Utils.OooO00o`. Each button then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `llEdit` is looked up and typed in one call through `Utils.OooO0OO` and gets no listener. From the argument shapes, `OooO00o` matches Butterknife's `castView`: an already-found view, an id, a description and a class. `OooO0OO` matches `findRequiredViewAsType`: a source view plus the same three. SearchListFragment_ViewBinding gets the same `OooO0OO`-to-`findRequiredViewAsType` rename. So I'm renaming each call to the matching standard helper rather than adding local cast code. The rest stays as it is: the id constants, the "field '…'" description strings, the stored `view`/`view2` references and the click wiring.

The main thing to check is that I pair each unclear name with the right helper. If I swap them, the code calls `findRequiredViewAsType` on a view that was already found, or skips the lookup, and it still compiles because both take the same argument types. I should also search the other `_ViewBinding` classes for leftover `Utils.Ooo…` calls. A test should inflate the fragment layout and check three things: both buttons and `llEdit` are non-null with the right types, a tap on either button reaches `onClick`, and a missing id still fails with the field description in the message.